KeyboardEditInfoController, along with several other lifecycle-aware controllers, refers to androidx lifecycle types and callbacks by opaque names: b_2, f_2, k_2 and h. Readers can't tell which lifecycle event drives the keyboard sync. It should use the real androidx lifecycle names so the behaviour is readable and maintainable.

Today the controller implements b_2, takes its lifecycle as f_2, and overrides h(owner: k_2) to call syncKeyboard(). Judging by the same pattern elsewhere (FotoapparatLifecycleController pairs h with start and q with stop), b_2 is DefaultLifecycleObserver, f_2 is Lifecycle, k_2 is LifecycleOwner, and h is onResume. So I'll switch the imports to DefaultLifecycleObserver, Lifecycle and LifecycleOwner and rename the override to onResume. The keyboard still syncs on resume.

This is a rename across many controllers, not a fix to one file, so the other observers get the same treatment: onPause for q, onStart for a0, onDestroy for P. Two things still need a look. Callers that pass the lifecycle, and the registration code in the unchanged init block, have to compile against Lifecycle. Where a method is called directly on the lifecycle, such as PingPongClientObserver's bind calling a, I need to check that it resolves on the real type. A test should confirm syncKeyboard runs when the owner reaches RESUMED.